The map fragment and several of its neighbours call helpers whose names say nothing: one-letter methods on a class called `j_2` for null checks, and `d()`, `e()`, `k()` on a paging-text holder of type `q_2`. Anyone reading the camera-update, pin-icon or provider-count code has to guess what each call does, which makes review and debugging slow and error-prone. These calls should use the clearly named standard library APIs they correspond to, consistently across every file that uses them. The app's behaviour, including the error messages on null factories, must stay exactly as it is now.

In `TortaVioMapFragment` there are three places that build a camera update or a marker icon. Each gets a factory from a static field (`j6.a_2.P` or `d8.a_2.l`), checks it with `j_2.i(factory, "... is not initialized")`, calls the factory, and then checks the result with `j_2.h(...)`. All of this sits inside a try block that turns `RemoteException` into `RuntimeRemoteException`. The provider-count observer reads `pagingText.d()` and formats it into `provider_count_template`. From how they are used, these names are almost certainly the Play Services `Preconditions.checkNotNull` overloads (with and without a message) and LiveData's `getValue`. I will confirm the signatures before relying on that.

I am replacing them with the real names and not adding local wrapper methods. A wrapper would only add another layer to read through, and it would hide the library contract. Calling `Preconditions.checkNotNull` and `getValue()` directly keeps the control flow the same. The messages "CameraUpdateFactory is not initialized" and "IBitmapDescriptorFactory is not initialized" stay word for word, because someone may rely on them in logs.

The rename cannot stop at this file. `pagingText` is declared in `SegmentedLoadRecyclerAdapter`, so its type has to become `MutableLiveData<String>`, and the `k(...)` call that sets it becomes `setValue(...)`. Every `ProviderResultAdapter` variant has to switch from `e(...)` to `observe(...)` and from `d()` to `getValue()`. The other `j_2.h` callers (`FragmentMapDelegate`, `ProcessNameHelper`, `SignInStore`) move to `Preconditions` as well, and `SignInStore`'s import changes with it. I still need to check whether other callers of `q_2` or `j_2` remain elsewhere in the project.

There are two edge cases. First, `getValue()` returns null until `setValue` has run at least once. The observers read the current value and not the argument passed to `onChanged`, and that behaviour has to stay as it is. Second, `checkNotNull` has to keep throwing a NullPointerException, carrying the message where one is given. Tests should cover three things: a null camera or bitmap factory fails with the same message, the map still moves and the selected pin icon still shows, and the count text updates each time the paging text is set.